The tab shell tests pass without proving enough. Nothing checks that each tab's root screen shows the tab's own title in the action bar with no Up arrow, and My Surveys probably does not today. The share-link test's call-order check still passes if the survey-list call never happens. The in-app browser test only repeats what it just waited for. The push-token test nulls a server field and then asserts that it is null. The tests should fail when these behaviours break. Their setup should also stop building a second test class just to reset process state.

The tab shell test resets state in its @Before by creating a RegistrationTest and calling its freshProcess. That works only because the method is public and happens not to depend on instance fields. It is odd to build one test class inside another. RegistrationTest already does the reset work, so I will pull the body into a static freshProcessState there. Its own @Before will delegate to it, and this class will call it directly. The reset logic stays in one place.

Next is the gap in the root-tab check. The loop over the four tabs checks the pager position, the root fragment class and the container id, but not what the user sees at the top. I want each root to show the tab's label as the action bar title, with DISPLAY_HOME_AS_UP cleared. For My Surveys that probably fails today. SurveyPagerAdapter passes folder_id 0L when it builds the root SurveyListFragment. From what I understand, a folder id makes the list act like a folder, with a folder title and an Up arrow. I could make SurveyListFragment treat 0 as the root. But folder 0 might mean something on the server, so a sentinel seems fragile. I think it is cleaner for the root to pass no folder_id at all and let the fragment read a missing id as the root. I still need to confirm SurveyListFragment handles the missing key that way. I will leave a comment in the adapter so nobody puts the id back.

Three existing assertions are weak. In the share-link test, indexOf("neweditsurvey") < indexOf("getsharelinkinfo") is true when the first call is missing, because -1 is smaller than any real index. I will first assert that the calls contain neweditsurvey. The web-link test awaits LinkMoreFragment and then asserts the same instanceof. I will keep the fragment and check, through the Robolectric shadow of the WebView in R.id.webview1, that the last loaded URL is the scanned one. That proves the page was really handed to the browser.

The push-token test clears server.user(...).fcmtoken itself and then asserts it is null. That only checks its own setup. Leaving the server value in place and asserting it is unchanged would be a real check, but a refused upload could in principle still touch other server state, and I would rather not pin that. I will drop both the clearing and the assertion. The test keeps its real point: with both tokens expired, App.fcmToken stays null and the relaunched activity finishes.

I will also move the phone numbers in this class and in RegistrationTest off the 555 numbers into a 730 range, with a different block per test. The country-code-prefixed server keys, such as 17301101, and the Japanese number in registration change to match. I am not sure the old numbers collide with anything. A separate range mainly makes each test's user easy to find and keeps new tests from reusing a number by accident. Every server.user, expire, queueMessage and webLoginPhone lookup must use the new key, or it will quietly point at a user that does not exist.

After these changes the suite should pin down six things. The root screens show titles without Up. The root list gets no folder_id. The share-link flow runs the survey-list call before the link lookup. A scanned web link actually loads its URL. An expired session leaves no cached push token. None of this should depend on another test class's instance lifecycle.